The interstitial wrapper no longer builds against the reorganised SDK core. Several modules have moved packages or renamed their methods, including placement config, event reporting, debug flags, load strategy, task scheduling and the show-rule helper, and the banner and reward video wrappers have already been updated. The interstitial wrapper should compile and behave as before against the new structure. isReady should still honour the placement's show limits (daily cap and minimum interval). show should still record the play. Reporting, debug logging, open-fail timeout handling and the post-close preload should keep working, so interstitial ads are usable again.

The wrapper still refers to the old layout. The config it holds is an AdConfig. The isready_result log is gated by ReportConfig.getInstance().isEnabled(). Events are sent through EventReporter's event(...).params(...).send() chain, and debug output is guarded by DebugFlags.isLogEnabled(). Trigger conditions go through AdConfigHelper.isTriggerMet and AdConfigHelper.recordShown. FeatureKeys and AdType are imported from packages that no longer hold them. The banner and reward video wrappers already use com.up.ads.core.config.PlacementConfig, com.up.ads.constants.FeatureKeys, com.up.ads.adapter.model.AdType, setEvent(...).setParams(...).send() and DebugFlags.isEnabled(), so this file is the one left behind.

Most of the work is mechanical. I swap the imports, type mConfig as PlacementConfig, and rename the reporter and debug-flag calls everywhere. I also rename the LoadStrategy calls. createAdapter becomes getAdapter. onAdShown becomes releaseAdapter, which still takes the adapter and mTempRequestId. getAffiliateNames becomes getLoadedAdapterIds, which still returns a HashSet that getReadyAffNames joins with "|||". On the SdkUtils side, removeCallbacks becomes cancel for mOpenFailRunnable, and the post-close preload now goes through postDelayed instead of scheduleDelayed. The show path already uses postDelayed to schedule mOpenFailRunnable with 3000, so both now share one scheduling call. I keep the Trigger and PrefStore imports, because they are still used.

For the isready_result log, the old ReportConfig switch is gone. The nearest replacement is LoadConfig.getInstance().isReadyLogEnabled(), which the reward video wrapper already imports LoadConfig for. I still need to check that this flag defaults the same way the old one did. Otherwise, logs that used to be sent would be silenced, or the reverse.

The show-rule part needs the most care. AdConfigHelper is replaced by ShowLimiter in com.up.ads.core.rule. Its canShow reads a per-day count and a last-play timestamp from PrefStore, keyed by the config's ad type and name. It returns false once the count reaches getDailyLimit(), but only when that limit is above zero. It also returns false while less than getInterval() has passed since the last play, but only when the interval is above zero. It returns true when the config or the SDK context is null. I map isTriggerMet to canShow, and I keep the existing rule that the check is skipped when fromShow is true. recordShown maps to recordPlay. That call still happens after the adapter block, so a show is counted even when there is no adapter. recordPlay also returns early when the config or context is null, so nothing is stored in that case.

Edge cases follow from that helper. When the stored day differs from today, the count resets to zero, so the first isReady on a new day passes the cap. A fresh install has no last-play value stored. The interval check then probably passes, assuming PrefStore.getLong returns zero for a missing key, which I should confirm. A null context at the moment isReady runs makes canShow permissive. That seems acceptable for a readiness check, but it is worth knowing.

Tests should cover the following. Set a daily limit of 1 and call show once: isReady should then return false for the rest of that day, while show from the show path still proceeds. Set an interval: isReady should return false immediately after a play and true after the interval has passed. The isready_result event should be sent only when isReadyLogEnabled is true and fromShow is false. onAdOpened, onAdOpenFail and onAdClosed should each cancel the open-fail runnable, so a show that opens normally does not also report open-fail.